The base map fragment has two crash risks. LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can run against a dead view. Also, opening an outlet whose business hours list is empty throws an index error. Both should work without crashing.

Right now initViewModel registers userLocationCache, currentMyLocationLiveData, providerDisableLiveData and errorApi with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, another observer is probably added, so onLoadCache and the error dialog can fire several times or touch bindings from a destroyed view. Switching every call to viewLifecycleOwner ties removal to the view's destruction. I should make sure initViewModel runs after the view exists (onViewCreated or later), because reading viewLifecycleOwner earlier throws. That call site still needs a look.

Separately, the outlet argument passes businessHours?.get(0)?.stack?.isEmpty().safe(). The safe calls only guard against null, so an empty list still throws IndexOutOfBounds. firstOrNull() returns null there, and .safe() then supplies whatever default it defines, the same as for a null list. Tests should cover an outlet with empty businessHours, and check that leaving and returning to the fragment delivers each errorApi emission only once.